The home feed fragment no longer compiles against the project's current shared APIs. The REST callback interface it implements (BaseApiRequest.ApiCallback-style onSuccess2/onFailure) now passes Retrofit call and response types instead of the old in-house request/response classes. The analytics tracker now exposes its screen tracker under a different field name, and the generated view binding exposes its root view differently. The fragment needs to build and behave as before (same screen name reported, same visibility handling on success and failure) against these updated APIs, matching sibling fragments.

Right now the fragment imports restclient.RestRequest and restclient.RestResponse and declares onSuccess2 and onFailure with those parameter types. It reports the screen through analyticsEventTracker.screenAnalytics.setCurrentScreen with "HomeTabScreen", and onCreateView returns binding.d. The shared callback interface has moved to retrofit2.Call and retrofit2.Response, so these overrides no longer match. The tracker's field is now firebaseAnalytics, and the binding root is mRoot. The other fragments in this group, such as the query list, query detail and news listing ones, are being moved the same way, so I follow their pattern.

The fix is to swap the two imports for retrofit2.Call and retrofit2.Response, retype the request parameter in both overrides, and retype the response parameter in onSuccess2. The tracker call goes through firebaseAnalytics with the same screen name strings, and the fragment returns binding.mRoot. I keep the method bodies as they are. The branching on RestCommands.REQ_GET_HOME_DATA and the footer and content visibility rules stay the same, and the coupons-failure behaviour noted in the comments is unchanged. One thing needs a look: onSuccess2 still calls response.isSuccess(). The news fragment uses isSuccessful() and body(), but the query list fragment still uses isSuccess() and response.data. So I need to check which Response type these bodies really resolve to before I touch them. If it turns out to be plain Retrofit, the body code here probably needs the same treatment as the news fragment.

A test should check that a home-data failure hides the footer and shows the content layout, and that the home-data success path hides the footer. It should also confirm that "HomeTabScreen" is still reported and that onCreateView returns the inflated root view.